In LanguagePreferences, init() stores the result of a contains() check in a variable called mLocaleCode, which reads like it holds a locale code, not a yes/no. detectSystemLanguageCode() keeps its result in a temporary only to return it. Please tidy both for readability without changing behaviour.

Right now init() calls DCSPUtils.contains(spLNGKey) and puts the Boolean in mLocaleCode. The "m" prefix and the name both suggest a member field holding a code string. Anyone reading `if(!mLocaleCode)` has to stop and check what it is. I'll rename it to hasLocaleCode so it reads as the predicate it is. The first-run logic stays as it is: the system language is written only when the key is missing, so a user's stored choice still wins.

In detectSystemLanguageCode(), the `when` on locale.language is assigned to `code` and then returned. Returning the `when` directly says the same thing with less noise. The branches themselves stay as they are, including the zh/CN split and the English fallback. This is pure refactoring, so no new test is needed. The existing checks for first-run-only writing and the language mapping should still pass as they are. There are no other files in this change, and nothing outside these functions can depend on these local names.